The diagram layout code in GroupShape decides whether to bail out of its loops and whether to swap shape and label order by reading a static flag on Shape2. Nearby classes in the same package read a variety of differently named static fields on Shape2 (flag, mode, skipFlag, modeFlag) for this kind of check. GroupShape should consult the one shared stop flag that the rest of the package is moving to, so that a single switch governs it.

Right now GroupShape checks Shape2.flag in several places. Some are in its label-placement loop: it returns after setting a shape's x, and breaks after advancing top. Another is in its entry-positioning code: when the flag is set, the label goes on the left and the shape sits to its right, using the larger of maxChildWidth() and the label width. There are also early exits in the width-measuring loop and in the bounds loop, where the method returns entriesBounds as it stands. Branch, KeyChord, ViewletItem, ItemBar, ClassRegistry, TextViewlet and ShapeViewlet each read some static on Shape2, but under different names. So it is unclear whether one setting actually controls them all.

The other classes are all moving to LoggerFactory.stopFlag in com.lorrodor.shasta.util. I'll do the same here: import it and swap each Shape2.flag read for it. Every comparison stays as it is (!= 0), and so does every action: break, return, return entriesBounds, or the swapped placement. That way, whenever the flag is zero, layout behaves the same as it does now. I won't add a local field or accessor, because the sibling classes read the static directly, and matching them keeps the whole package uniform.

Once no reader of Shape2.flag is left in any file, the field itself should probably go, along with its siblings mode, skipFlag and modeFlag. Each remaining reference needs checking before anything is deleted. For tests, I'd lay out a GroupShape with several entries while stopFlag is zero and check that shape and label x positions and the returned bounds match the current results. A second case would set stopFlag nonzero and confirm the label-first ordering and the early exits.